In LoginSuccessCallback, the player ID, open ID and game ID are first read into throwaway variables (userId, s1, s2) and then copied again under their real names. The extra hop makes the code harder to read and to keep in step with LoginManager.onPlayerLogin. It should read each value once, straight into a meaningfully named variable, and behave exactly as before.

Right now the callback reads the account's player.id into userId, sociallongid.openid into s1 and the account's game.id into s2. It then assigns those to playerId, open_id and gameId, and the code after that only uses the second set. The first set does nothing except hide where each value comes from. The comment says this block must stay in step with LoginManager.onPlayerLogin, so the names need to be clear for anyone comparing the two. I'll assign each source directly to playerId, open_id and gameId.

This is a pure cleanup. The same fields are read in the same order, and nothing can change at runtime. A null account would fail at the same point it fails today. I'm keeping the existing names, including the snake_case open_id, because the code below already uses them. Renaming them would spread the change further. No other file needs touching.

A test only needs to confirm that the login-success path still passes the same player, open and game IDs to the code that follows.